The activities and their injectors name the injected FireRepository field and getter "firebaseDatabaseRepository", and the injector's repository setter is called injectPreferences. LoginActivity adds prefixed names like mFAuthManager and mFirebaseDatabase. These names don't match the types they hold, so the code is confusing. All names should match the repository and auth manager types, with no change in behaviour.

SplashActivity holds an injected FireRepository in a public field named firebaseDatabaseRepository and exposes it through getFirebaseDatabaseRepository(), which the four sync calls (getTrains, getStations, getTrainStoppages, getRouteStations) use. The name does not match the FireRepository type it holds, and it now sits beside a separate FirebaseDatabase field, so a reader can't tell which one is the repository. LoginActivity has the same field plus m-prefixed names. Its injector comment even has to explain that injectPreferences actually stores the repository. I am renaming the field to fireRepository and the getter to getFireRepository() in both activities. In LoginActivity I also drop the prefixes so the names become authManager and firebaseDatabase, which makes its getAuthManager match the one SplashActivity already has.

Because the fields are public and are assigned directly by the injector classes, the renames have to be made there too. The setters become injectRepository and injectFirebaseDatabase, and the misleading comments go. Whatever generated component calls these setters also needs a look. The TrainInfoViewModel constructor parameter and its factory get the same name for consistency. The test helpers in TestSupport and FireRepositoryTest call the getter, so they must switch to getFireRepository(). No logic changes, including the syncRound guard. The existing sync tests should still pass, which confirms the wiring still injects a repository that reaches SUCCESS.